The destination card in the horizontal explore row is built as a hand-written function object. It passes the composer and a fixed change mask of 6 to `TourCard` by hand, and it still uses the old `image` and `products` argument names. Compose does not treat it as a real composable, so recomposition and skipping are not driven by the runtime. It also no longer fits the `TourCard` API that the rest of the explore screens use. The card should be an ordinary composable that takes the same inputs and keeps its size and click behaviour.

Right now `DestinationCardItem2` is a class that implements `(LazyItemScope, Int, Composer, Int) -> Unit`. Its `invoke` looks up `destinations[index]` and builds a 270 by 150 dp modifier. It then calls `TourCard` with `image`, `products`, an explicit `$composer` and `changed = 6`. That hard-coded mask tells the runtime nothing true about which inputs changed, and keeping it means matching compiler conventions by hand. The neighbouring explore files are being moved to plain `@Composable` functions. Those call `TourCard` with `imageUrl` and `tourCount` and leave the composer out entirely, so this card has to follow or it will not compile against the card.

I am making it a `@Composable` extension on `LazyItemScope` with the same name. It takes the destination lists, context, callback and index as ordinary parameters. The other option is to keep the class and fix only the argument names, but that still means threading a composer by hand and guessing change flags. I keep `DestinationClickAction` for `onClick` so each card still binds its own destination, together with `otherDestinations`, `context` and `onDestinationClick`.

The index still comes from the row's item count, so `destinations[index]` throws if the count and the list ever disagree. The caller has to keep them in step. `DestinationRowContent2` probably builds this item as an object today, and it will need a look so that it calls the function from inside its `items` block instead. A UI test should check three things: each card is 270 by 150 dp, it shows the destination's name and image, and tapping it sends the effect for that destination.